The signature-editing screen still calls the base activity's title-bar and loading-indicator helpers under their old names, while the base class and the other activities are moving to a single renamed set. This screen needs to use the current helpers so it builds against the new base class and keeps its title and loading spinner behaving the same.

Right now the screen picks its title from the "type" extra: "singer", "family_name" or "family_noticy". Any other value leaves the title unset. It calls setTitleBar to apply it. submitSignature calls showLoading before posting to APP_upmysign, and hideLoading in both onSuccess and onError. The base activity is being reworked, and the sibling activities (TerraceListActivity, MyDynamicListActivity, MJSettingActivity) are all switching to setupTitleBarSimple, showLoading2 and dismissLoading. The old names are probably going away or being merged. I keep this file aligned with them rather than adding compatibility shims in the base class, because one consistent vocabulary across activities is the point.

The rename should be one-to-one. The same title strings and back-button flag go to setupTitleBarSimple. The spinner is shown once before the request and dismissed on both the success and error paths, so no branch leaves it stuck. The type-to-title mapping stays as it is. Other activities that still use the old names need a look. A check should confirm each type shows its title, and that the loading indicator appears on submit and clears after both a successful and a failed request.